LoginActivity does not build. It imports an application class and an activity manager that no longer exist in those packages. It also calls unclear one-letter methods on the fragment transaction instead of the real API. The screen has to compile and work again, because every forced re-login path goes through toLoginActivityShowMsg.

Right now toLoginActivityShowMsg closes every activity through ActivityManager.get().popAllActivity(). It then gets its context from CoreApplication.getAppContext() and starts LoginActivity with FLAG_ACTIVITY_NEW_TASK. The fragment is attached by calling .a(...) and then .c() on the transaction from getSupportFragmentManager(). Those are not names a reader can trust as the support-library API. The app context now lives in MyApplication.myApplication, a static field on the application class. The activity stack helper is imported from the base package rather than pattern. So I am switching both imports and reading the field directly. This matches FriendNotify, GroupNotify, PluginAppManager and the info-entrance managers, which all change to the same access. A wrapper getter would be a second way to do the same thing. The transaction calls become add(R.id.mLayoutContainer, mFragment) and commit().

One thing to check is that MyApplication.myApplication is assigned early in the application's startup. If it is not, then a forced logout arriving before that point would pass null into the Intent. The NEW_TASK flag is still required because the context is not an activity. I also still need to confirm that base.ActivityManager offers popAllActivity with the same behaviour. A test should check two things. Calling toLoginActivityShowMsg should clear the stack and deliver the message extra to LoginActivity. Creating LoginActivity should attach the fragment to mLayoutContainer.